The test comments across the suite are tagged with internal labels such as "J18", "J21", "J1 rule" and "M8". These codes mean nothing to anyone reading the tests without the planning notes they came from, and they clutter the descriptions. The comments should describe each test in plain words, with the labels gone and the meaning unchanged.

In DevelopModeTest the class Javadoc and the comments above developModeDialogSavesChoiceAndRestarts and hostChangeDialogSwitchesHost each start with "J18:". The rest of each comment already says what the test checks: the host radio and log switch, the saved DevelopModeSP choice, the restart through BackgroundService, and the host list with the current host marked. So the fix is to drop the prefix and capitalise the first word. I won't rename the tests or move the labels into some other tag, because the labels add no meaning a reader can use.

The same prefixes appear in other test classes. AppStartJobsTest uses J1, J2 and J3, and its banner comment has a parenthetical "(M6)" inside the text that needs removing as well. UiKitTest has J21, with J21/M8 and J21/M9 combined. I'll search the whole test tree for these patterns so none are left behind. Only comments change, so test behaviour stays the same, and compiling and running the suite confirms nothing else was touched.